Across the app, visibility is set with raw integers: 0 for visible and 8 for gone. Comments then have to explain what each number means. Readers have to remember the numbers, and a wrong digit would go unnoticed. The calls should use Android's named visibility values so they read clearly.

In ScrollBackTask, the else branch runs once the header has slid back. It calls updateState, then makes the arrow and time visible by passing 0 to setArrowVisibility and setTimeVisibility, with a comment saying that 0 is View.VISIBLE. After that it snaps the margin to hiddenMargin and resets offset. The comment exists only to decode the number. Passing View.VISIBLE says the same thing and lets the comment go, so I need to import android.view.View here. The value stays the same, so behaviour does not change.

The same pattern of 0 and 8, with explanatory comments in many places, shows up in the list/search switch listeners, the login code handler, the detail activity, the map search callback and the filter item-click listeners. I'll use View.GONE and View.VISIBLE there too, keeping the non-redundant parts of the comments and adding the import where a file lacks it. No new test is needed, since the constants equal the old literals. A compile and a quick check of the show/hide flows is enough.